In the instance details screen, the property that holds the "https://" prefix carries a "Constant" suffix in its name. That is misleading: it is an ordinary instance property, not a compile-time constant, and the suffix only makes the URL-handling code longer to read. I want it renamed to a plain, shorter name. Every place that uses it should be updated to match, and the way the URL field, the Validate button and URL normalization behave must stay exactly the same. The goal is clarity, with no change in behaviour.

The activity declares a public `val httpsPrefixConstant` holding "https://" and uses it in three places. When the URL field is set up, it prefills the field with the prefix before attaching the watcher. In `afterTextChanged`, it resets the field to the prefix if the text starts with neither "https://" nor "http://", and it enables and undims `btn_validate` only when the text differs from the bare prefix. In `normalizeUrl`, it prepends the prefix when neither scheme is present, then appends a trailing slash if one is missing. The name claims "Constant" even though this is a normal instance `val`, so the suffix adds noise and slightly misdescribes the property.

I am renaming it to `httpsPrefix` and updating every use. The name hints at another option: turning it into a real `const val` in a companion object. That would change how other code refers to it and moves it out of the instance. For a readability fix I would rather keep the declaration's shape and visibility and change only the name. I am leaving the `startsWith(..., false)` call alone; it matches the default case-sensitive behaviour, and tidying it is a separate matter. The property has no modifier, so it is public, and I still need to search the project for any outside references to the old name. I expect none, but that needs checking before I rename.

Since behaviour must not change, tests should pin down the following. `normalizeUrl` prepends "https://" to a bare host, leaves "http://" and "https://" inputs alone, and adds a trailing slash only when one is missing. In `afterTextChanged`, text without either scheme is reset to "https://". The Validate button stays disabled at alpha dimmed when the field holds only the prefix, and becomes enabled at full alpha otherwise.